The card-reader callback handler misbehaves in several small ways. When reading a file or writing the signature BMP fails partway, the file stream stays open. The work-key update wait can miss the result map set by another thread, or see a stale map left from an earlier update. If a card's sequence number fails to parse, the previous card's number carries over into the new transaction. And the set-amount call sends the literal text "cashbackAmount" as the cashback value. Each of these should behave correctly so that consecutive transactions stay independent and files are not leaked.

Today `readFileBytes` opens a `FileInputStream` inside the try block and closes it only on the success path. If `read` throws, the catch blocks log the exception and the stream is abandoned. The BMP signature writer follows the same pattern with its `FileOutputStream`: on an `IOException` during any of the many header and pixel writes, nothing closes the stream. I want to declare each stream before its try, initialised to null, and close it in a finally block guarded by a null check, catching and logging any `IOException` from `close`. I keep the existing explicit `fis.close()` in `readFileBytes` because closing a file stream a second time is harmless, and I do not want to restructure the reading logic. I avoid try-with-resources here to match the surrounding style and keep the existing catch blocks as they are.

`resultMap` is set from a callback, and per its comment, setting it releases the wait loop in `onRequestUpdateWorkKeyResult`. As a plain field, the waiting thread may never observe the write from the other thread, so I make it `volatile`. There is a second problem: after the handler reads `key_version` and `tck` from the map, the map stays set. A later work-key update would then find a non-null map right away and proceed with old values. So once both values are read into locals, I set `resultMap` back to null. I do this before the token-storing call, which takes `this.posId` and the local `tck`, so nothing after that point should need the map. It is still worth checking that no other method reads `resultMap` after this handler runs.

For the card sequence number, the comment says that on a parse failure `cardSeqNum` keeps its previous value. That value is only 0 before the first successful parse; after that, a bad or empty `cardSquNo` silently reuses the last card's number. I want the catch block to assign 0 explicitly and to update the comment to say so. This keeps a failed parse from carrying state across transactions.

In `onRequestSetAmount`, the second argument to `ReaderHolder.reader.setAmount` is the cashback amount, and it is currently the literal string "cashbackAmount", which reads like a placeholder that was never replaced. No cashback value is computed nearby, so an empty string is the right thing to pass. It signals no cashback without inventing a number. I should check what the reader library expects for "no cashback" and confirm that an empty string is accepted.

Tests should pin down several behaviours. `readFileBytes` should return an empty array for a missing file and should not leave the stream open when a read fails. A parse failure of the sequence number should yield 0 even after an earlier successful parse. `setAmount` should be invoked with an empty cashback string. After `onRequestUpdateWorkKeyResult` consumes the map, `resultMap` should be null, so a second update waits for fresh data rather than reusing the first result.